The upload wizard step base class still imports BasePanel and ButtonPanel from the old jfw gui package. The rest of the upload module now uses the ui package's BasePanel and ActionButton, so this class must follow for the module to compile consistently.

UploadStepPanel extends BasePanel from ch.talterio.jfw.gui and declares getActionPanel() returning a ButtonPanel, with a default of null. The step panels are moving to ch.talterio.jfw.ui. PrintStepPanel already builds its print control as an ActionButton wrapping a MenuAction and overrides getActionPanel() to return one. That override cannot compile while the base method still returns ButtonPanel, because ActionButton would have to be a subtype of it. So the base class must switch to the ui BasePanel and declare ActionButton as its return type. Keeping a ButtonPanel signature with an adapter would split the hierarchy across two toolkits.

BaseDialog stays on the gui import, as it does in PrintStepPanel. The default of null stays, so steps without an action still return nothing. Whatever wizard code calls getActionPanel() probably expects ButtonPanel and still needs a look. The existing LayoutManager import suggests a constructor that passes a layout through, so I need to check that the ui BasePanel accepts the same arguments. A test should confirm that the base step returns null and that PrintStepPanel returns an ActionButton until it has printed.